The exchange success screen fires its side effects from inside composition. While the user is not authenticated, the login flow is launched again on every recomposition. While contacts are unconfigured, the screen navigates to "/my_contacts" and finishes on every recomposition too, even when the user is not logged in. Both should fire once per relevant state change. The contacts redirect should apply only to an authenticated user. The inner content column should also stop reusing the caller's modifier, so caller-supplied modifiers are not applied twice.

Today `ExchangeSuccessScreen` checks `authenticationDetails.authState == AuthState.NOT_AUTHENTICATED` directly in the composable body and calls `launchLogin()`. It also checks `!authenticationDetails.contactConfigured` and calls `exchangeSuccessScreenState.onNavigateAndFinish(Nav("/my_contacts"), activity)`. Composition can rerun many times, for example when `showPermissionsDialog` flips, and each run repeats these calls. That can stack login launches and navigation events. The two checks are also independent, so an unauthenticated user with unconfigured contacts triggers both login and the contacts redirect together.

I am moving each side effect into a `LaunchedEffect`. The login effect is keyed on `authState`, so it runs once each time the state becomes NOT_AUTHENTICATED and again only if the state changes. The contacts redirect is keyed on both `authState` and `contactConfigured`. It is guarded so that it runs only when the user is not NOT_AUTHENTICATED and contacts are unconfigured. That way login takes priority, and the redirect happens after authentication resolves. Neither effect stops composition, so the Scaffold still builds underneath, and the comments need updating to say so. I use effects rather than a remembered flag because keyed effects reset naturally when the state changes. Whether `launchLogin` and `onNavigateAndFinish` are safe to call from a coroutine scope still needs a quick look. They are probably plain callbacks.

Separately, the `Column` inside the centred `Box` currently takes `modifier`, which the Box already uses. I'm switching it to a fresh `Modifier` so caller modifiers aren't applied twice. Tests should check that recompositions with an unchanged NOT_AUTHENTICATED state call login exactly once. They should check that no contacts redirect happens while unauthenticated. They should also check that the redirect fires once after the state moves to authenticated with `contactConfigured` false.